The chart update method in ChartHelper names its data parameters yBar, y2Bar and yLine. Callers cannot tell which list is owner energy, which is sharer energy and which is charging duration. That makes mix-ups easy. The parameters should carry descriptive names that say what each series means, and chart behaviour must not change.

Right now updateChart takes xValues, three float lists and a chartType. It builds stacked BarEntry values from yBar[it] and y2Bar[it] and colours them with color_d52667 and color_1c28d1, under the device_record_energy label. It builds line Entry values from yLine under the device_duration label, and it passes yLine to markView.setLineChartY. The labels show that the bars are energy split into two stacks and the line is a duration. Going by the colours and the likely call sites, the first stack is probably the owner's share and the second the sharer's. I'm renaming the three parameters to ownerEnergy, sharerEnergy and chargingHours so the signature documents itself. Adding a KDoc note alone would leave the positional names misleading inside the body.

This is a pure rename. Types, order, colours, labels and the marker call stay the same, so positional callers still compile. Any caller that passes named arguments (yBar = ...) would break, and I still need to search for those. The bar loop still iterates over the first list's indices, so a shorter sharerEnergy would throw just as it does today. A test should confirm that the stacked values and the line values reach the chart unchanged.